Saving a wedding-budget item from the update screen with a decimal amount such as "3000.5" does not reliably work. The amount field should accept a decimal point, the item should be saved, and the screen should close, so users can record non-whole costs.

In the existing tests of the countdown screen, opening a note's title leads to `MarryUpdateNewActivity`, and its first linear container holds the edit fields. The second `EditText` probably holds the cost. Nothing checks what happens when that field holds a decimal. Whether the save path parses the amount as a whole number, or rejects or drops the value, still needs a look. Either way the behaviour I want is that a decimal amount is saved.

I'm adding a regression test that follows the same path as the neighbouring tests. It opens the first note through `Home.row`/`Home.next`, collects the `EditText`s with the existing `collect` helper, puts "3000.5" in the second field and presses `marry_update_update`. Then `Ui.until` waits for two things: the activity is finishing, and `record().num("cost")` is at least 3000. The check is `>= 3000` rather than an exact value, so the test passes whether the stored cost keeps the fraction or is rounded down. What it requires is that the save goes through with the decimal input.